The game center web view client calls a fragment helper `isSupportVisible()` and progress view methods `start()` and `finish()`. The other web view clients are moving to standard fragment visibility and to `startProgress()` and `finishProgress()` on the progress view. This client should follow the same API so the project stays consistent and still compiles.

Right now GameCenterWebViewClient gates the progress bar on `fragment.isSupportVisible()`. It calls `progressView.start()` when a page starts and `progressView.finish()` when it finishes. In onPageFinished it also sets `interceptBack = true` first, and that line stays as it is. The other clients in this round (CustomWebViewClient, LiMeWebViewClient, BannerWebViewClient) are switching to `startProgress()`/`finishProgress()`, and CustomWebViewClient also to `fragment.isVisible`. If the progress view's API is renamed in step, the old calls here would break the build, so this file has to be changed too.

I'll swap in `fragment.isVisible` and the new method names and leave the rest alone. The existing comment still says progress is driven only while `isSupportVisible()` holds; I'm not sure that still fits. `isVisible` probably behaves differently from the old support-visibility check for nested or hidden fragments, so that needs a look. A test should check that progress starts and finishes only when the fragment is visible.